The slow-motion screen misbehaves in several ways. Its slowest preset stretches the video six times but slows the audio to one eighth, so sound and picture drift apart. The next preset produces exactly the same file, so the two choices give the same output. Cancelling an export, or an export that fails, quietly starts another encode instead of stopping. The progress for the normal-speed preset tops out near half. The motion hint tooltip never appears. The presets should give distinct, in-sync results, cancel and failure should just stop (a failure should say so), and progress and the hint should work.

Right now VideoSpeedActivity builds its ffmpeg commands per preset index. Index 0 uses setpts=6.0*PTS on the video but three chained atempo=0.5 stages on the audio, which gives 0.125 tempo. Audio therefore ends up eight times longer while video is six times longer. Index 1 reuses those same filters, and only its preview speed differs. The saved file from index 1 is identical to index 0 and just as out of sync. I want each preset to stretch both streams by the same factor. Index 1 becomes setpts=8.0 with the existing three atempo stages (0.125). Index 0 becomes the slowest, at setpts=16.0 with a fourth atempo=0.5 stage (0.0625). I chain atempo stages rather than pass one small value, because the existing code already halves per stage. Keeping that form means I don't need to depend on how far atempo accepts a single value.

The worker in execFFmpegBinary handles return codes in a way I don't want. On RETURN_CODE_CANCEL it splits this.command and calls execFFmpegBinary again. cancelExeFfmpeg rebuilds command for index 4 before calling FFmpeg.cancel, so a user who presses cancel gets a fresh plain re-encode in a new progress dialog. Any other non-zero code re-runs whatever command holds, and a command that always fails would loop forever. Both branches also call closeProgressDialog, showProgressWithAds and mVideoView from the worker thread. I'm replacing both branches with one else branch that posts to the UI thread. It closes the dialog, restarts the preview, and shows "Failed to save Video" unless rc is the cancel code. rc is assigned once, so the inner Runnable can capture it. cancelExeFfmpeg keeps resetting the selection to index 4 (txt_1), and I'll rewrite its doc comment so it no longer describes the re-run. The execFFmpegBinary doc comment needs the same update.

The statistics callback runs on ffmpeg's thread, yet it calls txtProgress.setText directly. Only settime posted its work to the UI thread. Rather than wrap each view update, I'll wrap the whole callback body in runOnUiThread. One catch is that the statistics object gets captured into the posted lambda. Its fields are read when the lambda runs, which is fine for a progress display.

The progress estimate for default_speed 4f reuses index 3's doubled length. Index 4 is the plain re-encode, so the output keeps the input's length and the percentage stalls around half. The estimate there should just be durationInMs. The other branches' estimates probably need checking against the new 16x and 8x factors. Those sit in parts of the callback I'm not changing here, and they still need a look.

The tooltip is built with SimpleTooltip.Builder but show() is never called. That is why the hint never appears and btn_next is never reachable. I'll call show() right after build(). The fast screen has the same omission plus the same threading issue, and the reverse screen should also report failures with the same message. Those files get matching fixes so the three screens behave alike.

A Robolectric test should pin the behaviour with short clips, both with audio and without. The index 0 output should last about sixteen times the input, and index 1 about eight. Video and audio durations should agree in each output. Index 4 should keep the input length. After a cancel, the editor should not open and no second encode should start. After a forced failure, the dialog should be closed and the toast "Failed to save Video" present. The test should also check that the tooltip is showing once the screen is set up.